The Nether biome crystal's inventory-tick procedure is more verbose than it needs to be. On a rare random tick it removes one Nether Biome Crystal and gives the player a sub-biome crystal (Nether Wastes, Soul Sand Valley, Crimson Forest, Warped Forest or Basalt Deltas). Each of these branches builds a throwaway stack only so it can read its item back for the removal check. Each also sets a count of one on a stack that was already made with a count of one. I'd like these branches tidied so they are shorter and easier to read. The game behaviour must stay exactly the same.

Each branch of this procedure runs the same sequence. It first guards on the world not being client-side and on a random draw below 0.002. It then clears one matching item from the player's inventory via field_71071_by.func_234564_a_, with the predicate comparing items by identity. It builds the replacement crystal stack and hands it over with ItemHandlerHelper.giveItemToPlayer. Finally it sends an empty status message. The transformation itself is fine. The clutter is in how the removal predicate and the reward stack are built.

For removal, the code allocates _stktoremove as new ItemStack(NetherBiomeCrystalItem.block, 1), and the lambda only ever calls _stktoremove.func_77973_b() on it. The existing comment says the predicate compares items by identity, so the stack is only a roundabout way to reach the item. I plan to compare NetherBiomeCrystalItem.block to p.func_77973_b() directly. Doing so relies on func_77973_b() on a freshly built stack returning the same item object it was given. That holds for a normal registered item. I should still check that NetherBiomeCrystalItem.block is the item instance and not a wrapper, but the constructor already takes it as its item argument, so it should be.

For the reward, the code builds _setstack with a count of 1 and then calls func_190920_e(1), which probably sets the count to what it already is. I'll drop the redundant call and pass new ItemStack(X.block, 1) straight into giveItemToPlayer. The comment about leftover items dropping into the world still applies, so I'll keep it where it is.

I considered pulling the whole remove-then-give block into a private helper that takes the reward item, since five branches repeat it almost word for word. I'm holding back for now. Every branch pairs its roll with a biome-specific condition and message, and the surrounding lines follow one generated template across the file. Keeping each branch self-contained keeps it easy to compare with similar procedures for the other crystals, and inline expressions read clearly enough. The main goal is removing two dead temporaries per branch, not restructuring the control flow.

On edge cases, the removal still asks to clear at most 1 item and still passes the player container's crafting inventory (field_71069_bz.func_234641_j_()) as the second inventory, so crafting-grid contents are handled as before. Since the lambda now captures a static field rather than a local, it reads NetherBiomeCrystalItem.block each time the predicate runs. That value is set once at registration, so nothing changes. Stacks with extra data still match, because only the item is compared. Other procedure files for other crystals probably use the same pattern and may get the same cleanup, but that is separate from this file.

A test should check one thing: after a forced successful roll in each of the five branches, the player has exactly one fewer Nether Biome Crystal and exactly one of the matching sub-biome crystal. It should also cover a full inventory, where the reward ends up as a dropped item entity rather than being lost. It should confirm too that a Nether crystal carrying extra data or a larger stack count is still matched and reduced by one.